The DHD aiming code still signals "no key" and "the dial dome" with bare -1 and -2. That holds for key lookup, guided-key lookup, hover detection and use handling. The meaning of these numbers has to be remembered or read from comments, and they can drift from the shared key constants the project already defines for DHD keys. I want this file to use those named sentinels throughout, with behaviour unchanged: same keys hit, same swing and network messages, same guide notification. Then a reader, or a later change to the sentinel values, can't silently break aiming.

DhdAim hands back an int key everywhere. A non-negative value is a glyph symbol, -2 means the dial dome, and -1 means nothing was hit. keyAt clamps whatever the raycast helper gives back, so anything below -2 becomes -1. guidedKey returns -1 when there is no guide target and -2 when DialGuide.next yields the shared DIAL value. Otherwise it returns the press symbol, or -1. The hover method returns -1 for a sneaking player, a missing player, a mismatched hit, or a DHD the player may not use. The use handler compares against -1 to decide the hand swing and whether to record a local press, and against -2 to send ACTIVATE and notify DhdScreen.

None of this is wrong today. But the sentinels are magic numbers spread over several methods. The comment "-2 is the dial key; anything below it counts as no key" is the only thing tying them together. The project probably already names these values in DhdKeys, as NONE and DOME. Other code, such as DhdKeyPresses or the screen, is likely compared against the same meanings. If those constants and this file ever disagree, the dome press or the no-hit case would be misrouted with no compile error. So I want every literal sentinel here replaced by DhdKeys.NONE and DhdKeys.DOME.

I'm reusing the existing constants rather than adding private ones to DhdAim or turning the key into an enum. Local constants would just duplicate the source of truth. An enum would ripple into the network payload, DhdKeyPresses.press and the renderer, which all take an int. Keeping the int contract makes this a pure readability change. Before relying on it, I still need to confirm that DhdKeys.NONE is -1 and DhdKeys.DOME is -2. The clamp in keyAt depends on the ordering. With those values, "key < DhdKeys.DOME" behaves exactly like "key < -2": -1 and -2 pass through, and only values below -2 collapse to NONE. If DOME were defined any other way, the clamp would change meaning. The existing comment there still describes the rule correctly, so it can stay.

Edge cases to keep intact come from the use handler. It always cancels the event but swings only for a real key. A dome hit sends ACTIVATE and tells the guide only when guidedKey also reports the dome. Glyph presses send a press action. Both dome and glyph hits are recorded locally, and a miss records nothing. The sneaking and ownership checks in the hover path must keep returning the no-key sentinel so the highlight and onUse agree. I also want to search the rest of the project for stray -1 or -2 comparisons against DHD keys. That search is only for my own follow-up, since nothing else needs to change for this file to compile.

A test should pin down the sentinel mapping rather than the names. guidedKey should return DOME when the buffer is complete and DIAL is next, and NONE when no guide target exists. The keyAt clamp should turn a below-dome raycast result into NONE and leave DOME untouched. A simple assertion that NONE equals -1 and DOME equals -2 would also guard the comparison in keyAt against a future renumbering.